When a VoIP call ends, the call service's teardown should give up the audio focus that the ringing took, so other apps get their audio back. Today that teardown kind is left out of the build, and the call test never checks whether the focus is ever released.

Today DispatchRunnable's kind 18 is among the kinds that are not compiled. The names it needs, ErrorSink, AudioFocusHolder's request and VoIpDependencies, are declared nowhere. The teardown code exists: finishCall unguarded, then unregistering the connection receiver and stopping Bluetooth SCO, each guarded on its own, then one guarded block abandoning the focus request and resetting the speaker, mic, SCO and mode to 0. I am moving it back into DispatchRunnable as it stands, next to 6, 8 and 16. I am not rewriting the teardown. I supply the missing names instead. The request becomes a view over focusState's focusRequest, so clearing it really nulls the state the ringing set. The connection receiver gets a no-op unregister, since nothing registers one yet.

The end-to-end VoIP test should pin down both sides. While the call is ringing (state 5, third lazy view visible), AudioFocusHolder.focusState's focusRequest is non-null. Once the service has stopped itself after hang-up, it is null again. That proves the focus comes from the ringing and that the teardown is what releases it.